Queries that filter or sort on the createdAt and updatedAt Date columns of LabelAnnotation do not go through the DateConverter the adapter uses for binding. As a result, comparisons in where clauses may not match the stored long values. The createdAt and updatedAt properties need a way to resolve that same converter, so that query arguments are converted exactly the way saved rows are.

LabelAnnotation_Table is a ModelAdapter that holds a shared DateConverter in global_typeConverterDateConverter and uses it when binding createdAt and updatedAt. The TypeConvertedProperty declarations for those columns are probably built with getter references such as CreatedAtConverterGetter and UpdatedAtConverterGetter, which this adapter does not yet define. A TypeConverterGetter only receives the table class, so the converter cannot be reached from the property itself. The getter has to fetch the registered adapter through FlowManager.getInstanceAdapter, cast it to LabelAnnotation_Table and return its converter field. I am not creating a new DateConverter inside the getter, because reusing the adapter's instance keeps query conversion identical to binding conversion.

The same pattern applies to OnyxGroup, TagAnnotation, PreGuidance, History and Thumbnail. The field name differs, for example dateConverter in OnyxGroup_Table, so each adapter gets its own pair of getters. This file needs imports for FlowManager and TypeConverter. One edge case is that passing any class other than LabelAnnotation makes the cast fail. That is acceptable because the getter is only wired to this table's properties. A test should run a where clause on createdAt or updatedAt with a Date value and check that the matching row comes back. It should also check that the getter returns the same instance the adapter holds.